The premium screen's view binding finds each required view through `C7.a_2.t(id, view)`, a helper whose name says nothing about what it does. Anyone checking why the screen fails to bind has to open that helper first. The free-trial screen has the same problem. I want both screens to use the standard Android view lookup directly, so the binding reads plainly and no longer depends on that helper. The screen should behave exactly as it does now: the same views, checked in the same order, with the same failure when one is missing.

In `PremiumCallback`, the type 0 path inflates the layout and then runs a `lookup` block. For each required id it calls `C7.a_2.t(id, view)` and casts the result with a nullable `as` to the expected widget type: `LottieAnimationView`, `LinearLayout`, `NestedScrollView`, `ImageView`, `MaterialTextView`, `MaterialCardView` or `ConstraintLayout`. A null result hits `return@lookup`. Because `id` is reassigned before each lookup, it still holds the id that was missing when the block exits, and the error after the block uses it. Some results are kept for `PremiumBinding` (animation view, back icon, monthly and yearly cards and icons, price texts, title and subtitle). The others are only checked for presence. The root is cast from `view` rather than looked up, so a wrong root type throws `ClassCastException`.

The problem is readability. The only dependency in this block is `C7.a_2.t`, and its name gives no hint that it is a view lookup. The natural replacement is `view.findViewById<android.view.View>(id)` on the inflated root. I keep the generic argument as `View` and leave the existing `as X?` casts as they are. That keeps each line's shape the same: null still routes to `return@lookup`, and a present view of the wrong type still fails at the cast. Switching to `findViewById<MaterialTextView>(id)` would read slightly neater, but it would move the unchecked cast into the generic call. I would rather not change where a type mismatch surfaces.

One subtlety needs checking. `findViewById` on a `ViewGroup` matches the view itself as well as its descendants. The helper is probably a children-only search. The two can only differ if the root `ConstraintLayout` carries one of these ids, which it should not, but I want to confirm that in the layout before relying on it. The order of the checks stays untouched, because the comment ties the reported missing view to the first one that fails. The untyped `container` lookup followed by `container as LinearLayout` also stays as it is.

`FreeTrialCallback` uses the same pattern for its own smaller set of ids, so it gets the identical substitution to keep the two screens consistent. Alongside this, the binding types these callbacks construct (`PremiumBinding` and `FreeTrialBinding`) need to exist with constructor parameters that match the arguments passed here. `PremiumBinding` also exposes a plan-info text resolved from id 2131362975, which is one of the ids this block already requires, so that lookup cannot fail once the block has passed. After the edit I should search for remaining callers of `C7.a_2.t` before deciding anything about the helper itself.

Nothing in the binding's fields changes. The same local values flow into `PremiumBinding` in the same positions: `monthlyIcon` from 2131362596, `monthlyCard` from 2131362597, `yearlyIcon` from 2131363014, `yearlyCard` from 2131363015, and the price texts from 2131362919 and 2131362920. Getting one of these wrong would silently swap the first and second plan in the toggle, so it is worth confirming carefully.

A test should inflate the premium layout and check that each binding field is the view carrying the expected id. It should also remove one required view and assert that the error names that view's id. A second case should replace a view with one of a different type and expect a `ClassCastException`. The same cases, reduced to its ids, apply to the free-trial binding.